Logging can fail when receivers are added or removed on one thread while another thread checks whether a level is loggable or dispatches a record. Reading the receiver list should be consistent with its modifications, so that concurrent use does not throw or see a half-updated list.

Right now isLoggable iterates the receivers collection directly with no locking. dispatch already copies it through kotlin.collections.d_2.k0, a helper whose name is unclear but which is probably a toList-style copy. That copy is also made with no lock held. If registration or removal of receivers happens under a lock on instance, which I still need to confirm in the rest of the class, these readers can race with it. The direct iterator in isLoggable could then throw a concurrent modification error, and even the copy in dispatch can be taken mid-update.

My fix is to take a snapshot under synchronized (instance) in both methods and iterate the snapshot outside the lock. The lock stays short, and receivers are never called while it is held, which avoids deadlocks if a receiver logs again. I prefer this over holding the lock for the whole loop or switching to a concurrent collection type, because it changes less. The empty-receivers path in isLoggable still falls back to OFF. A test should add and remove receivers from several threads while calling isLoggable and dispatch, and it should check that no exception occurs.